Clearing one of our lists through the shared RecyclerView adapter base class empties the data but leaves the old rows on screen until something else refreshes, so users can tap stale entries. Clearing should refresh the list immediately so no old rows remain visible or clickable.

Today AbsRecycleAdapter leaves every notification to the caller: setData, addData and clear only touch mData. For clear that is risky, because the RecyclerView keeps showing the previous rows while getItemCount already reports zero. A tap on such a row can then reach getItem with a position that no longer exists in mData. Callers that forget to notify after clear are the likely cause, and auditing every call site is fragile. I'll have clear call notifyDataSetChanged itself. I'm keeping setData and addData caller-notified so callers can still batch or use finer notify calls. I'll update the class comment to spell out this split.

Call sites that already notify right after clear will now refresh twice. That is harmless, but those sites probably still need a look so the extra call can be dropped. A test should check that once clear runs, the item count is zero and an attached adapter observer gets a change callback without any extra call from the caller.